The Fabric initializer hard-codes each fish's natural spawn settings (weight, minimum and maximum group size) and the aquarium stands' flammability numbers as bare literals at the registration call sites. This makes the values hard to find and tune, and easy to drift if the same settings are also registered elsewhere, such as for another mod loader. The comment on the stand flammability also names the two numbers in a way that may not match what the call expects. I want these values defined once, next to the fish and stand definitions they describe, with gameplay left exactly as it is today.

Right now the initializer registers each fish type and then calls BiomeModifications.addSpawn with literal numbers. Lionfish get weight 10 with groups of 1 to 2 in the warm, lukewarm and deep lukewarm oceans. Betta get weight 2, always alone. Neon tetra get weight 4 in groups of 4 to 8. Seahorse get weight 12 in groups of exactly 2. For every non-fireproof wood, the stand block is added to Fabric's default FlammableBlockRegistry with 5 and 20. Betta, NeonTetra and Seahorse already expose a SPAWN_BIOMES set that this file reads, so the "where" of spawning lives on the entity classes, while the "how often and how many" is stuck here as magic numbers.

The problem is that these numbers describe the entities and the stand wood, not the Fabric wiring. If there is a second loader entry point, it probably repeats them, and a tuning change then has to be made in several places. I'll move them onto the classes that already own the related data: a weight plus min and max counts on Lionfish, Betta, NeonTetra and Seahorse, and the two flammability values on AquariumStandWood. That matches the SPAWN_BIOMES pattern the code already uses. A shared config object or a data-driven biome modifier would be more flexible, but it would mean building more than this needs and would risk changing behaviour. Lionfish selects its biomes inline here rather than through SPAWN_BIOMES, and I'll leave that part alone for now.

The flammability pair needs care. The old comment calls 5 the "burn odds" and 20 the "spread odds". I'll name the constants by the role each number plays in the call, with 5 as the ignite odds and 20 as the burn odds, and reword the comment so it no longer restates the numbers. The argument order must stay the same, so 5 is still passed first and 20 second. Swapping them would silently change how fast stands catch and are consumed. I should check the Fabric method's parameter names to confirm the new names describe the arguments correctly.

All values must carry over exactly: 10/1/2, 2/1/1, 4/4/8, 12/2/2, and 5/20. The constants should be compile-time ints, so call sites keep the same types. Fireproof woods are still skipped by the existing isFireproof check. Beyond this file, I need to look at any other loader's initializer and switch it to the same constants, and probably give the constants short doc comments on the entity classes.

A test should pin the constant values to the numbers above so that a later refactor cannot change spawn rates or fire behaviour by accident. It should also check that each minimum is at least 1 and no greater than its maximum, and that both weights and both flammability odds are positive.